The diagram model ID "BrireTix" is written out as a literal in many places, including shortcut annotations, the property tester, navigator providers, the visual ID registry, the wizards and the example code. If these copies ever drift apart, shortcuts, navigation and diagram creation stop recognising the diagram. There should be one authoritative value that every site uses.

Right now the shortcut decoration command writes "BrireTix" as the modelID detail on each new "Shortcut" EAnnotation. Several other classes compare against that same literal or pass it on: the shortcut property tester, the shortcuts decorator provider, the navigator's isOwnView checks, getVisualID, canCreateNode, and the ViewService.createDiagram calls. Each copy is independent. A typo or a rename in one of them would break shortcut detection without any error, because the annotation would no longer match what the tester expects.

I'll point all of these at a MODEL_ID constant on PatternEditPart, the diagram's root edit part, which the registry already relies on for VISUAL_ID. I prefer that over a constant in the registry, since most of these call sites can reach PatternEditPart with a plain import. The separate "briretix" literal in the registry is a different ID and stays as it is. A useful test would create a shortcut, then check that the property tester recognises it and that a newly created diagram's type matches the constant.